OfflineDataFactory declares its dependency as a PropertiesStore, but OfflineWriteBackActionsFactory is probably built from an ImageParamBase64Processor. The factory's declared type therefore does not match what the offline write-back actions factory needs. I want the factory's dependency type to match its consumer so the offline module wires correctly and the dependency graph resolves.

Right now OfflineDataFactory holds a Provider<PropertiesStore>, hands it in through its constructor and the static of method, and in get calls provide with propertiesProvider.get(). provide then builds a new OfflineWriteBackActionsFactory from that value, so nothing is cached. The problem is the type. What OfflineWriteBackActionsFactory takes should probably be an ImageParamBase64Processor, not a PropertiesStore. The same kind of mismatch shows up in sibling factories: ScriptManagerFactory2 now takes an ImageParamBase64Processor where it used to take AppSettings, and OfflineSyncManagerFactory takes ApiVersion where it used to take FeatureFlags. I'm bringing this factory in line the same way.

The fix is to swap the import and the dependency type in four places: the field, the constructor, of, and provide. The field and parameter names stay as propertiesProvider and properties, which keeps the change small even though the names are now a bit misleading. I'm not adding an adapter from PropertiesStore, because the real dependency is the processor. I still need to check that OfflineWriteBackActionsFactory's constructor accepts an ImageParamBase64Processor, and that the module or component binds one. A test should check that OfflineDataFactory.of(provider).get() returns a fresh OfflineWriteBackActionsFactory on every call, built from the processor the provider supplies.